The widget classes, GnListOfMedia among them, still log through the old `logging.Logger2` class. Logging should go through `logging.Logger` everywhere, with the same categories, tags and messages, so the codebase has one consistent logging entry point instead of two.

GnListOfMedia imports `logging.Logger2` and, inside its `setData` path, calls `Logger2.log` with `Logger2.LogCategory.GNVALUE` when the incoming value is not a DtMedia, before handing it to `super.setData`. The same pattern runs through GnExpandableListView, GnListView, GnCheckBox, GnRadioGroup and GnCaptureSignatureEmbedded, which also uses `Logger2.error`. The goal is that `logging.Logger` is the one name widgets use. I'm assuming it offers the same `log(category, tag, message)` and `error(tag, message)` methods and a `LogCategory` enum with GNVALUE. I still need to confirm that against `logging.Logger` before relying on it.

I'm doing a mechanical rename rather than adding a wrapper or an alias, because a shim would keep both names alive. Behaviour must not change. The instanceof check, the early return through `super.setData`, and the message text all stay exactly as they are. I also need to search the remaining files for leftover `Logger2` references so the build stays clean. A compile check plus a quick test that a non-DtMedia value still reaches the base class is enough.